In the food catalog, scrolling reuses product rows, and a reused row keeps behaving like the product it showed before. Typing a quantity can change another product's cart entry, the field can show another product's quantity, and a closed merchant's disabled field and "Merchant tutup" label stay on open products. Clearing a quantity also leaves the old amount in the cart. At checkout, choosing "current location" before the phone has a position never measures the route to the position found later. Each row should show and change only its own product, and the checkout distance should reach the user's position.

In ListViewAdapter, a freshly built row gets an anonymous TextWatcher bound to that row's position. When a row is recycled, the reuse path never detaches that watcher and never sets the field to the new product's quantity, so typing writes into the old position in JaldeTecApplication.allProducts. The reuse path only disables the field for unavailable or closed products and never re-enables it. It never makes a field that was hidden for a closed merchant visible again, never clears the click listener that opens the merchant, and never shows sub3TextView again once it is GONE. The watcher also skips "0" and "" entirely, so clearing the field leaves the last quantity stored.

My fix keeps the watcher in the field's tag so a reused row can remove it, fill the field from allProducts (or "0" past the end of the list), and reset the enabled state, visibility, click listener and the closed label for every branch. Creating a fresh row on every call would also work, but it would give up recycling. The new position still needs its own watcher, and it has to be attached after the text is filled, or binding would write the displayed value back into the cart. An empty or "0" field should store "0" so the product leaves the cart.

In CheckoutActivity, the location timer is built with 5 and 1, which is milliseconds, so it ends almost at once. When a fix arrives, it updates lat/lng, but measureDistance routes from fromLat/fromLng to toLat/toLng, so the fix never enters the request. The timer runs only when the picked destination had no coordinates, so the fix should become toLat/toLng. I won't change the origin, because that is the merchant. I'll make the timer five seconds with one-second ticks, and have the JSON and Volley error paths dismiss the progress dialog.

The first test builds row 3 (the closed merchant) with no convertView, clicks it, and rebinds it to 0. The field must be shown and enabled and the closed label hidden. Typing "2" there and rebinding to 1 must show "0". Typing "3" must leave 0 at "2" and set 1 to "3". Clearing must store "0", and rebinding to 3 must show the label and disable the field again. The second test signs in, adds a product, starts checkout with a fixed origin, and returns location_type 1 with no coordinates. It idles past the timer and expects the whole kilometres to the test's LAT/LNG. That expectation probably relies on the test's routing stub matching straight-line distance, which still needs a look.